The fourth parameter of ServiceSelectionScreen carries a misleading name, SpacedByAlignmentLambda, though it is a plain boolean. The same stray names appear across other lambdas and helpers. Readers are misled about what these parameters hold, so they should get neutral positional names.

ServiceSelectionScreen takes a boolean as its fourth argument, and that argument is called SpacedByAlignmentLambda. The name suggests a layout lambda, which the value is not. The restart-scope lambda near the end of the method forwards the same name when it re-invokes the screen. The callers I know of pass false in that slot, for example case 1 of ScreenLambda. I cannot tell the flag's real meaning from this method alone, so I don't want to invent a descriptive name that might be wrong. A neutral positional name, p3, matches the p1/p4 convention already used elsewhere and claims nothing.

The rename has to cover both the signature and the recursive call inside scope.block. The other files carry the same stray names, ScrollStopCheck and SpacedByAlignmentLambda, in ScreenLambda.p, ComposeLambda2.invoke, Sections.titledSection and in comments, so they get the same treatment. I'll also fix comments that mention EmptyList.f and StringsKt.R. Nothing changes at runtime. A compile and the existing screen tests should be enough, and recomposition should still pass the same value through.